The share dialog in the "mine" section calls framework methods by short, meaningless names: e1 for its start hook, O() for resources, I1() for the host activity, K1() for the context, and b(...) to subscribe to the permission result. Nobody can tell which lifecycle hook runs the window setup, or which object the screenshot code reads its package name and content resolver from. The dialog should use the standard DialogFragment, Fragment and RxJava names, as the sibling fragments and dialogs are doing, so readers and tooling can follow it. Behaviour should stay the same.

Right now the dialog overrides e1() and calls super.e1() before doing its window setup. That setup uses Objects.requireNonNull on the dialog so a missing dialog fails early. The global layout listener sizes the preview image to 0.4 of the screen height, which it reads through O().getDisplayMetrics(). The save path asks for STORAGE permission through PermissionRequester. It binds the stream with AutoDispose to I1() at ON_DESTROY and subscribes with .b(...). It builds the file name from I1().getPackageName(), scans the saved file with K1(), and on the newer-API branch inserts into MediaStore through I1().getContentResolver(). These names say nothing about their meaning. The other fragments and dialogs that change alongside this one are being moved to onStart, onResume, onDestroy, onAttach, onCreate, onCreateDialog, show and requireActivity, so this file is the odd one out.

The mapping follows from the nearby files. e1 becomes onStart, the same as in OptionsDialogFragment and DoubleChoiceDialog. I1() becomes requireActivity(), the same as in MineFragment and MessageFragment. The call that consumes an AutoDispose-wrapped observable becomes subscribe, which matches the subscribe calls already used after .as(...) elsewhere. That leaves O() and K1(). O() returns something with getDisplayMetrics(), so it is getResources(). K1() is passed as the Context to MediaScannerConnection.scanFile, so requireContext() fits. I prefer requireActivity() and requireContext() over getActivity() and getContext(). That choice matches what the sibling files use, and it keeps the fail-fast behaviour the code probably relies on. A nullable getter would change how a detached fragment fails.

I am deliberately leaving behaviour alone. The 0.4 factor stays. The listener still removes itself before calling setLayoutParams, so it runs only once. The screenshot file-name pattern, the success message sent before the media scan finishes, and the DCIM relative path all stay as they are. Renaming an override is risky in one specific way. If the superclass in the build does not declare onStart with that signature, the @Override annotation makes compilation fail loudly rather than leaving the hook silently unused. That is the check I want. I also need to keep super.onStart() as the first statement, so the dialog is shown before getDialog() is asked for it.

One edge case is the permission callback. saveScreenshot may run after the dialog is dismissed but while the activity is still alive, because the disposal is scoped to the activity's ON_DESTROY and not to the dialog. Inside saveScreenshot, requireActivity() and requireContext() would throw if the fragment has already detached. That matches the current calls as I read them, but it is worth keeping in mind and not worth changing here. Other files in the project probably still use the short names, and their overrides need to be renamed in the same sweep. Otherwise the base classes and subclasses will disagree.

Testing should pin down three things. First, that onStart actually runs the window sizing, so the dialog shows at the expected layout. Second, that the preview image ends up at 40% of the display height. Third, that granting STORAGE permission writes a file whose name contains the package name with dots replaced by underscores, and reports success through TransferCallback. A compile check across the module matters too, to confirm that every renamed override matches a real framework method.